The upgrade check in UpgradeHelper has its update-check address hard-coded inline, while other server addresses are being gathered into the shared Urls configuration. The upgrade check should take its endpoint from that shared configuration, so that the server address can be changed in one place.

UpgradeHelper builds its update request from a literal base string ending in "?". It then appends uid, version and sid values with "&" as the separator. SearchActivity and LongVideoChannel also embed literal hosts, and those are moving onto Urls constants. Leaving this one inline means a server move would miss it. Urls already has a documented entry for the update address, and I will use that constant (UPDATE_APPURL) instead of adding a second definition here. That needs an import of the config package.

The risk is the exact form of that constant. The builder relies on the base ending in "?" so the first parameter attaches correctly. I still need to check whether UPDATE_APPURL ends that way, or whether it already carries parameters such as the sid, since Urls imports SIDConstant. If it does, I could get duplicate query parameters or a stray separator. A test should pin the final request URL for a known sid, version and mac.